The Opus reader's header constant, codec-delay helper and TOC duration parser are harder to read than they should be. The header byte array and the multiplications carry casts that add nothing. The format is built with bare -1 values where a named "no value" constant would say what is meant. The TOC parser calls the TOC byte `value` and its frame count `packetCount`, which misnames what the code counts. I want this code cleaned up so it reads plainly and matches the Opus terms in its comments. Parsing results, timings and the produced format must stay exactly as they are.

Today `OpusReader` holds the Opus header signature as a byte array with an explicit `(byte)` cast on every element. Every value in it is below 128, so the casts do nothing. `addCodecDelay` casts `codecDelayInSamples` to long before multiplying by `1000000000L`. Because the other operand is already a long literal, the multiplication would be done in long arithmetic anyway. `parseTocDuration` ends with `(long) packetCount * (long) frameSizeUs`, and the second cast is redundant for the same reason. When the setup data's format is created, average bitrate and max input size are passed as literal -1.

The real source of confusion is naming in `parseTocDuration`. The first byte is the Opus TOC byte, but the method calls it `value`. The count taken from its low two bits, or from the low six bits of the next byte, is the number of frames in the packet, but the method calls it `packetCount`. The comments in that method already speak of frames and config bits, so the names work against them. I plan to rename these to `toc` and `frameCount`. For the -1 arguments I want `Format.NO_VALUE`, which I expect is defined as -1; I will confirm that before relying on it. Other classes are getting similar naming passes, but this file stands on its own.

I am deliberately leaving the logic alone: the switch on `toc & 3`, the `config >= 16` branch, the frame size tables and the header checks. I am only removing the casts that Java's numeric promotion makes pointless. The long operand still forces long multiplication, so the 48 kHz-to-nanosecond conversion and the frame-count-times-duration product cannot overflow in int any more than before. Dropping the cast on `frameCount` as well would push that multiplication into int arithmetic, so I keep that one and drop only the one on `frameSizeUs`.

A test should pin the current numbers so the cleanup is provably neutral. A TOC with code 1 or 2 and a 20 ms config should give 40000 µs. Code 3 should take its count from `data[1] & 63`. `addCodecDelay` with 312 samples should produce 6,500,000 ns, and the 3840-sample pre-roll entry should also be checked. The format's mime type, channel count, 48000 sample rate and initialization data should all be unchanged.